The unit list fetched from the server is effectively thrown away. When the response arrives, the app only clears the loading flag and stores the response timestamp. The units themselves are not saved locally, and only the requested page is handled. Staff screens that read units from the local database can therefore show stale or missing units. The whole paged unit list should be fetched and stored locally, with the loading state and timestamp still kept accurate.

Right now `BaseServerDataHelper` calls `getUnitList(queryMap, propertyIds)` through `ApiHelper.enqueueWithRetry` with 3 retries. It passes an anonymous `OnCallbackListener<UnitListResponse>`. On failure that listener only calls `setUnitListLoading(false)`. On success it does the same and saves `response.timestamp` through `setUnitListApiTimeStamp`. Nothing writes the units to `dbHelper`, and nothing asks for the next page. The handling needs to know the current page (`currentUnitListPage`), the `dbHelper`, the `dataManager`, the `context`, and the helper itself so it can start the next page request. That is too much to keep growing inside an inline object, so I am moving it into a dedicated callback class that takes those five things. The call site then stays a single line.

The new callback still has to clear the loading flag on every failure path and on the final page. Otherwise the UI can stay stuck in a loading state. It also has to save the timestamp and stop cleanly when there are no more pages. The staff `UnitListResponse` import is no longer needed here. The `ServerAPI` file now uses the common `UnitListResponse` without an alias. I still need to check that the return type of `getUnitList` matches what the callback expects. A test should check three things: every page's units end up in the DB, the flag is reset after both success and failure, and the timestamp is saved.